The album-list observer for the artist detail screen is hard to read. Its field is named `this$0`, and `onChanged` copies the list into a redundant `list2` and works through a local named `access$getAlbumAdapter$p`. It should use plain descriptive names so the adapter hand-off is easy to follow. The behaviour must stay the same.

Right now `ArtistAlbumListObserver` keeps its `ArtistDetailFragment` in a field called `this$0`. In `onChanged` it copies the incoming list into `list2` and reads the fragment's `albumAdapter` into a local named `access$getAlbumAdapter$p`. If that adapter is non-null, it null-checks the list under the label "it", calls `submitList`, and returns. Otherwise it falls through to the throw that follows. The names are unclear and the extra local does nothing. I'll rename the field to `fragment`, call the local `albumAdapter`, and use `list` directly. That matches how the sibling list observers and `AlbumPredicate` are being cleaned up.

This has to be a pure rename. The "it" label in the null-check stays, and so does the order of check, submit and return. The throw when the adapter is unassigned stays too. The field is public, so I still need to check whether anything outside this class reads `this$0`, and update it if so. A test should confirm two things: an emitted list reaches `submitList` unchanged, and an emission made before the adapter is assigned still throws.